The news screen's view model cannot be obtained from the app's view-model factory. The quad provider factory has no branch that builds a NewsViewModel, so the news list has nothing to inject. NewsViewModel should be constructible through the factory like the other view models.

QuadProviderFactory picks what to build from its index. Index 0 builds UserDetailsViewModel and index 2 builds another view model. Nothing handles index 1, yet AppComponent now creates a QuadProviderFactory with index 1 for newsViewModelProvider and registers it under NewsViewModel.class. That provider is handed remoteConfigUrlsProvider, clientConfigProvider, ioSchedulerProvider and mainSchedulerProvider. So I need a case 1 that casts those four in order to EventBus, ArticleFeedApi, Scheduler and Scheduler, then calls NewsViewModel's constructor. I could look for a named qualifier on the schedulers, but these factories are purely positional. I'll just add a comment saying the third provider is the io scheduler and the fourth the ui scheduler, because swapping them would still compile.

I also need the app.news.NewsViewModel import. A test should build the provider with index 1 and check that get returns a NewsViewModel with ioScheduler and uiScheduler in the right slots. NewsViewModel now exposes those as public vals, so the test can read them. It should also check that each get returns a new instance.